On the screen for the expression (x + y + z)(x + y - z), key 10 is relabelled "+" and is already clickable before step 1 is done. Every other key waits for step 1 to be completed. The "+" key should follow that same rule and only become usable once the keypad opens after step 1.

In this case the code sets keypadTxtVw[10] to show "+", forces it enabled, and sets its alpha to 1.0f. The answer "x+y" in ansArrStep2 needs a plus sign, so the key has to be available for step 2. Enabling it here, though, makes it live before step 1 is done, which breaks the step order the rest of the keypad follows. The fix is to keep the "+" label and full alpha but set it disabled. That way it presumably turns on with the rest of the keypad when step 1 finishes. I am updating the comment to say this.

I still need to check that whatever enables the keypad after step 1 really covers index 10. If it skips that key, or disables it for other screens, "+" would stay dead and "x+y" could never be typed. A test should confirm that key 10 is disabled before step 1 and enabled, showing "+", after step 1.